The filter pills can show a tooltip, but nothing in the tests covers when or how often that tooltip is reported to the listener. A pill that gets bound again, which happens often as filter state refreshes, could schedule its tooltip twice, or could show it right away instead of after the intended delay, and no test would notice. I want the tests to guarantee three things: the tooltip is not reported while the pill is first being set up, it is reported after the delay, and it is reported exactly once even when the same pill is bound again with the same item.

The pill view tests use a fake listener that records each callback as a string in `calls`, covering selection, removal, dialog requests, v2 modal actions and rail clicks. It does not override `onTooltipShown`, so tooltip reports are never recorded. Since only the test changes, the listener interface must already declare `onTooltipShown(anchorView, tooltipData, id)`, probably with a default body. That is why nothing forced the fake to handle it and why the behaviour has gone untested. My first step is to override it in the fake and record `"tooltip:$id"`, so tooltip reports sit in the same ordered list as the other callbacks.

For the scenario I build a `FilterObject.FilterItem` with a `ZTooltipDataContainer(id = "tip")`. I create the pill through the existing `pill(item)` helper, which probably binds the item already, and then call `setData(PillRenderer.PillData(item))` on it again to simulate a rebind. Checking that `calls` is still empty right after that pins down that the tooltip is scheduled and not fired during binding. Then I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(700))` and expect exactly `listOf("tooltip:veg")`. A single entry is what catches a rebind that posts a second runnable without cancelling the first.

I chose to drive Robolectric's main looper by a fixed amount rather than call `idle()` or run every pending task. That keeps the test about the delay itself. I still need to confirm that the pill's actual delay fits inside 700 ms; if it is longer, the test would fail for the wrong reason.

One detail needs care. The tooltip's own id is "tip", while the item's `key` and `id` are both "veg". So the expected "tooltip:veg" asserts that the callback reports the item's identifier, not the tooltip container's. Because key and id are equal here, the test cannot tell which of the two is passed. That is acceptable for this check, but I should keep it in mind if someone later relies on a specific one.